Robolectric tests such as RepositoryFeedPageTest and MediaParcelTest currently start the app's own Application class. That pulls in its startup work, which these unit tests do not need and which can make them slow or fail. They should run against a plain Android Application instead.

Under RobolectricTestRunner with no configuration, Robolectric creates the Application declared in the manifest. That class probably initialises app-wide services at startup. RepositoryFeedPageTest uses RuntimeEnvironment and a Repository to page through DocumentSnapshots. MediaParcelTest only round-trips objects through Parcels. Neither test appears to rely on the custom Application, so its startup is a liability: it adds setup cost, and it can break the tests if anything it touches is missing in the test environment. The simplest fix is a class-level @Config(application = Application.class) using the framework android.app.Application. I prefer that to stubbing the app class or changing a global robolectric config, because each test's needs stay explicit and local.

I still need to check whether anything in the repository test expects app-level initialisation, for example through the Context it obtains. Other Robolectric tests in the project probably need the same annotation. The tests themselves should keep their current assertions and pass without the custom Application running.